When one request on an ASClient is refused, for example with -3 because the field and value counts do not match, the corrected follow-up call on the same client does not reliably get its own reply. Requests already queued also change when the caller clears or refills its field lists. A send failure on the socket path still reads from the broken socket. Each call should yield only its own reply.

In the queued path of ASClient, the request stores the caller's reqFieldList and reqValueList objects themselves. The existing comment admits that clearing them before the sending thread runs also empties the request. I will give the request its own copies, because callers naturally reuse and refill those lists between calls. Both sendReceive paths then call getResponse while the response field may still hold a result from an earlier call, such as the -3 refusal. That getResponse probably returns a held response as if it were new, so I will null the field right before the fetch. I am not adding a sequence-id check inside getResponse, because nulling the field is enough and touches less code.

In sendReceive(socket), a failed process() triggers a reconnect but then falls through and reads the passed socket, which will probably hang or return garbage. In that case I will answer with ClientServer.exceErrResponse(), which the comment gives as -6. I will call load() and return, as the other early exits do. The tests should cover both paths with the same sequence. A first call with range 3 returns -3 and sends nothing. A second call with range 2 returns error 0, and next() yields the expected i_user_id.